Pressing Enter in the weight/height dialog acts twice. During first-run setup, one Enter press can save the weight twice and open the home screen twice, where a tap on the confirm button acts once. Enter should behave exactly like one tap. Separately, the feet and inches fields should be filled in the imperial style whenever the stored unit is anything other than kg/cm, not only for one particular stored value.

In onKey, any KEYCODE_ENTER event calls performClick on the positive button and returns true. A physical key press delivers both ACTION_DOWN and ACTION_UP, so one press runs the positive handler twice: it validates, stores the weight and starts the next activity twice. I will keep returning true for both events, so neither falls through to default handling, but click only on ACTION_UP. Filtering on key-up, not key-down, means a held key cannot repeat-fire. The calendar weight dialog has the same onKey, so it needs the same guard. A test should send a down and an up Enter on the setup dialog and check that the kg/cm unit (1), the height and today's weight are stored, that the home activity starts, and that no second activity is queued after it.

The feet and inches setters take the imperial path only when sp_weight_and_height_unit equals 2. Value 1 is kg/cm, so any other stored value, probably including an unset default, currently misses that path. I will test for "not 1" so every non-metric value gets the imperial formatting.